AppTheme and systemBarsConfiguration are each imported from several different packages across the Compose screens (designtheme, designsystem, apptheme, app.theme, systembars, ui and others). Every screen should import them from one canonical location, so the theme and system-bar setup stay consistent and easy to find.

This screen imports AppTheme from designtheme and systemBarsConfiguration from systembars. Other screens pull the same names from designsystem, apptheme, app.theme, app.config, ui.theme and ui, while a few already use ui.compose.systemBarsConfiguration. Those scattered homes probably mean the theme and system-bar helpers are duplicated or wrapped, and one screen may end up themed differently from the next. I want one home for each: theme.AppTheme and ui.compose.systemBarsConfiguration. The file's package is unknown, so I only change the two imports. I assume the call sites already match the canonical signatures, but that still needs a look.

I am not keeping the old packages around as aliases. That would leave several names for one thing, which is the problem I am fixing. Every importer has to move at the same time, including files not open here, and then the old declarations can go. The new ComposableHost wraps content in AppTheme and comes in with this work, but I am leaving this screen's own AppTheme usage alone. The check that matters is that the project compiles with no old import left and that the screens still render with the same theme and system bars.